The puzzle generator in PlayActivity, makePuzzle, works correctly but is hard to read. Its parameter and locals have meaningless names like i, i2, i3, hashSet and hashSet2. The doc comment still says "below i", so anyone reading it has to trace the loop to learn which set is the choices, which holds the summed values, and which value is the answer. I want the names in this method to say what each thing is, and the comment to match. Behaviour and the returned QuestionData must stay exactly the same.

makePuzzle draws random values in [0, i) into hashSet until it holds six distinct numbers. While the set size is at most 5, each draw also goes into hashSet2. The draw that takes the size to 6 is stored in i3. A repeated draw is added to hashSet2 again, but that does nothing because it is already there. The loop then sums hashSet2 into i2 and puts i3 into answerNumber, i2 into sum and hashSet into answerList. The logic is fine. The only problem is that none of the names say what they hold, and the doc comment refers to the opaque parameter name.

I'll rename each one for its role. The bound becomes max, the six-element set becomes numbers, and the five-element set becomes sumNumbers. The accumulator becomes sum, and the extra value becomes oddNumber, since the comments already call it the odd one out. I'll update the doc comment to say "below max" and "max must be at least 6". I'm not changing the algorithm, even though it could be tightened, for example by shuffling a range or by not keeping a second set. Mixing a restructure into a rename would make it harder to confirm that nothing moved. Renaming the parameter doesn't affect callers in Java because parameters are matched by position. Local variables are invisible outside the method. The QuestionData fields answerNumber, sum and answerList keep their names, so nothing else needs to change.

A test should pin down the behaviour that must survive. Pick a max of 6 or more. answerList should have exactly six distinct entries, each in [0, max). answerNumber should be one of them. sum should equal the total of answerList minus answerNumber. With a seeded Random this could be made exact, but the method creates its own Random, so the test has to check these properties instead.